The photo saving service does not compile against the current model classes. It imports the photo type from a package that no longer matches the one the rest of the app uses. It also links a new stored photo to its owner through an offer-id setter that the photo entity does not have. Photos should save and link to their treasure again.

Right now `PhotoDataService` imports `Image` from `web.models.photo`. The mapper, the interface, the listing code and an adapter refer to photo types in three different packages, and they are all being moved to `web.model.photo`. So this service has to follow. The `PhotoEntity` it writes stores its owner in `treasureId`, set through `setTreasureId`. There is no offer field, so `setOfferId` cannot stay. I keep the method's `offerId` parameter and pass its unboxed value into `setTreasureId`. That value still throws on null, but only on the branch that creates a photo not yet stored.

The lookup by `RemoteId` ends in `.d()` on the DAO's query builder. That result probably comes back untyped here, so I cast it to `PhotoEntity` instead of changing the DAO's generics. The find-or-insert flow stays as it is.

A test should check that a new remote id is inserted with the given id as its treasure id. It should also check that saving an already stored remote id reuses that row and inserts nothing.